The vault and helper names in the Android client say the wrong thing. The method that builds query strings is called a "translation" lookup but really URL-encodes values. The real message lookup goes by another name. The vault's `count` is really a version number for the account list. Deleting a field starts its own one-off sync runnable. I want clear, consistent names across the listeners, including the delete-field confirmation, so readers stop confusing encoding with localisation. Behaviour must stay the same.

When the user confirms deleting a field, the listener removes the field at `index` from the account's `fields`. It then bumps `AbstractVault.current.count` and starts a thread running `SyncRunnable3(this)`. For text, password and textarea fields it passes the value through `encryptUrl`. It builds a `fields.php?delete=1` URL whose aid, urid, name and value each go through `LP.instance.getTranslation`. It adds `sharedfolderid` to the params only when it is set, and sends everything with `sendDataEvent(url, params, null)`. Last, it removes the child view only when `index` is at least 0 and below `fieldContainer.getChildCount()`.

The trouble is naming, not logic. `getTranslation` here is really URL encoding, and the name `getTranslation` is moving to the actual message lookup. So every query parameter has to switch to `urlEncode` at the same time. If one is missed, it would quietly look up a translation instead of encoding. The counter becomes `accountsVersion`. The sync work becomes a shared `SyncRunnable` that needs no owner, since the listener reference was probably never used for anything but reaching the vault. The send becomes `post` on `VaultClient`. I cast the null callback to `AsyncRequest` because `post` is probably overloaded, and a bare null would be ambiguous.

Everything else stays as it is: the encryption type check, the sharedfolderid condition and the view-removal bounds. A test should pin down that the delete URL matches the old one exactly for given aid, urid, name and value, including encrypted values for the three types. It should also check that the version rises once per delete, that a sync thread starts, and that an out-of-range index leaves the view untouched.